The timer schedule screen gets times wrong for users whose time zone offset is not a whole number of hours, such as UTC+5:30. When a user picks an on or off time, the hour is converted between local time and the device's UTC time, but the minute is stored as picked. The picker also opens with the hour converted and the minute unconverted. As a result the device fires at the wrong time. The stored value should be the full UTC equivalent of the chosen local time, and the picker should open at the full local equivalent. This matters because schedules should be correct in every time zone.

Today `setTimePicker` works out the picker's starting value by passing only the stored hour, `h0` or `h1`, through `TimesUtils.utc2Local` with an "HH" pattern. It passes the stored minute, `m0` or `m1`, to `CustomTimePickerDialog` as it is. On save, the listener formats `hourOfDay` alone, runs it through `localToUTC` with "HH", and stores the result as the hour. It rounds the raw `minute` down to a multiple of ten and stores that directly. Converting hour and minute separately only works when the zone offset is a whole number of hours. With a half-hour offset, the stored minute is off by the fractional part of the offset, and the hour may be off by one as well. The comments in the activity even describe this split behaviour, so it was deliberate, but it is wrong.

The fix is to treat the time as one value. I'll build an "HH:mm" string from the hour and minute and convert it with the "HH:mm" pattern in both directions. Then I'll split the result on ":" to get the hour and minute. For the picker's start, both parts come from the converted `constantValue`. For saving, I round the minute down to a multiple of ten before conversion. That way the string being converted matches what the user sees, and the text view still shows the local rounded time, as it does now. Both the stored hour and the stored minute then come from the converted string. I prefer this to adding a separate minute-offset calculation: it reuses the existing `TimesUtils` helpers, and it lets the helpers handle borrow and carry between minutes and hours.

There are some edge cases. With an "HH:mm" pattern there is no date, so a time near midnight wraps to the other side of the day. That already happened with hours alone and is unchanged. Rounding happens in local time, before conversion. With a 30-minute offset the stored minute stays a multiple of ten. With a 45-minute offset it would not, for example 15. Whether the device tolerates that is something I still need to look into. I also need to confirm that `utc2Local` and `localToUTC` accept "HH:mm" and return exactly that format, because the split on ":" depends on it.

Elsewhere in the file, the initial display of `tv_first_open_time` and its siblings also goes through `utc2Local`. I'll update the comment there to say whole times are converted. I still need to check whether that display code passes the minute into the conversion. If it formats only the hour, it needs the same treatment, or the label will disagree with the picker. `saveConfig()` is still called before the request, and presumably it rebuilds `str` from `h0`/`m0`/`h1`/`m1`, so it should pick up the converted minutes without changes.

A test should pin the round trip in a UTC+5:30 zone. Picking local 08:37 should store 03:00, because the minute is rounded to 30 first. Opening the picker on stored 03:00 should show 08:30. A whole-hour zone should give the same results as before. A case that crosses midnight should wrap cleanly without throwing on the split.